The image detail screen snaps pages in its horizontal RecyclerView through a custom pager helper that the project maintains itself. We want paging to use the standard one-item-at-a-time snapping that AndroidX RecyclerView provides. Swipe behaviour should stay the same: one page per fling, and the current page should still be detectable. This cuts maintenance and keeps behaviour in line with the platform.

Today ImageDetailActivity holds a `PagerHelper` field. It creates the helper during setup, attaches it to `views.recyclerView` with `attachToRecyclerView`, and exposes it to other code through the static `getHelper` accessor. After that it registers a `ScrollListener` and posts the first scroll and autoplay. AndroidX's `PagerSnapHelper` already gives single-page snapping through the same `attachToRecyclerView` call, so I can swap the field type, the accessor's return type and the construction over to it, and import it from androidx.recyclerview.widget.

The accessor's return type changes, so every caller of `getHelper` probably needs a look. `ScrollListener` is the most likely one, and it may call `findSnapView` or some method that only the custom helper had. Those callers must compile against `PagerSnapHelper`'s API. Once nothing references the old `PagerHelper` class, it can probably be deleted. A test should check that a fling moves exactly one page, that the snapped view resolves to the expected adapter position, and that autoplay of the first item still starts after the delayed post.